The checkout tests can only add a person and place the order as a single step. That makes it impossible to check what the form shows between those steps: that it asks for persons first, and that it then lists the pickup discount. It also stops tests from adding the person earlier in a scenario, before other inputs, and tapping "place order" later. Tests need these as separate steps so the intermediate states can be asserted.

Today `placeOrder` in the abstract `CheckoutTest` waits for the chopsticks increase button inside `containerChopsticks`, clicks it, and then taps `btnPlaceOrder`. The step that adds one person is fused with the submit. Its doc comment says a checkout without persons is not sent. It seems the real behaviour is different: the calculation asks for persons, and the form shows that error. A test that wants to see that prompt, or the discount line that appears once a person is set, has nowhere to stop. The car-delivery test also needs the person added before it fills the plate and moves the bonus slider.

I'll split out a `FragmentActivity.onePerson()` extension with the wait and click. `placeOrder` stays as a thin wrapper, so existing callers keep working; I'm not inlining the two steps at every call site. The pickup test should assert `error_person_count_not_selected` first, then call `onePerson`, then wait for "- 100 ₽" before tapping. The car test should call `onePerson` early and tap `btnPlaceOrder` directly.